The renew-evaluation result screen, and the other code paths that report a device model, should show and send the device's product model instead of the plain model value. The model the user sees on the evaluation screen and the "model" sent with the renewal request need to name the phone consistently.

Right now EwRenewEvaluateResultActivity calls SystemInfoUtils.getModel() twice. Once it fills evaluatePhoneModel through the space_branotro_phone_model format string. Once it sets the "model" entry in reqMap for the renewal request. The push reg-id client also sends getModel() as its "model" parameter. I want every model reported by the app to come from the same source, SystemInfoUtils.getProductModel(). So I'm swapping both calls in this activity and leaving the surrounding formatting and request building as they are. I'm not adding a local fallback here. Whether getProductModel can return empty still needs a look.

This belongs to a wider move to the newer SystemInfoUtils accessors. Elsewhere isPad/isPadDevice becomes isTabletDevice, isFoldable becomes isFoldableDevice, and getOsVersion becomes getSystemOsVersion2. Any remaining getModel callers should probably move too. A test should check that the displayed text and the request's "model" both match getProductModel().